The test for art features downloading their style model from the CDN only checks the downloaded file's contents. It never checks where the file ends up. When external storage isn't mounted, the model path may come out relative or not point at the app's folders, and the test would still pass. The test should run with storage available and confirm the model lands at an absolute path.

In artFeatureFetchesItsStyleModelFromTheCdnAndEngineStylesNeedNone, the test deletes the file at style.getModelPath(), serves a fake model from a local CDN, and then reads that same path to check the bytes equal "model". Nothing pins down what getModelPath() resolves to. Under Robolectric the external storage state is probably not mounted by default. So whatever code builds the app's folders may fall back to something odd, such as a relative path under the working directory, and the byte comparison would still succeed. I want the test to run in the same condition as the real app. So at the start of the test I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a short comment saying it is there for the app's folders.

After the download, I keep the resolved path in a local File and assert downloaded.isAbsolute() before reading it. This catches a path that quietly becomes relative, which the contents check alone can't see. I don't compare against an exact directory, because that would tie the test to storage layout details the path helpers own. The Sketch half, which checks that an engine style already reports DownloadStatus.SUCCESS without downloading, stays as it is. The only other edits are the imports for assertTrue, Environment and ShadowEnvironment.